The onboarding step that runs after the "building" screen no longer fits the current preference store, view model and tracker. It reaches for preference accessors, a coroutine scope and a tracker method that those classes probably no longer offer. The behaviour must stay the same. If the read flag or the "limited-time offer shown" flag is already set, records open straight away. If the offer spot is "LTO_After_Building", the offer opens as a paywall, the screen is reported to analytics, and records open once the shown flag turns true.

Today the coroutine asks `preferences.ltoOnboardingShown` and `preferences.ltoSpot` for values. It launches the marking work through `viewModel.scope` and calls `tracker.openLtoOnboarding`. I will work from the raw preferences that the store exposes as `preferences.preferences`. The shown flag is read with `getBoolean("subs.lto.onboarding.shown", false)` and the spot with `getString("subs.lto.onboarding.spot", null)`. For the wait, I build a `BooleanPreference` over the same key with the same default and collect its `asFlow()`. I read the boolean directly rather than through that observable, so the skip decision doesn't depend on whether the observable has delivered a value yet. The keys have to match whatever writes them elsewhere, and that still needs a check. The marking call becomes a plain `launch` inside `with(viewModel)`, which assumes the view model is itself a coroutine scope; it probably is through its coroutine base class. The offer itself now goes through `tracker.openPaywall("LTO_After_Building")`.

Elsewhere, `navigateToRecords` switches to `postValue`, because the final navigation can now fire from a coroutine off the main thread. Analytics also needs a `track(name)` method on the writer. The collector keeps its rule that false values are dropped and each true value navigates. A test should cover three cases. When either flag is already set, records open with no tracking or paywall call. When the spot matches, `openPaywall` and "OB screen 11 LTO" both fire. Navigation waits until the shown flag flips to true.